Two GPS tests in BridgeTest repeat the same three lines of setup. Each one grants the coarse and fine location permissions, fetches the LocationManager from the app, and sets whether the GPS provider is enabled. The only difference is that one test turns GPS on and the other turns it off. I'd like that shared setup consolidated so each test states only what it is actually checking. That makes the tests easier to read and means future location tests don't have to copy it again. Test behaviour must stay exactly the same.

At the moment, getGpsSendsTheFirstFixThenStopsListening and getGpsWithGpsOffOpensTheLocationSettings each open with the same block. It calls shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, gets the LocationManager via app.getSystemService(Context.LOCATION_SERVICE), and calls shadowOf(locationManager).setProviderEnabled on GPS_PROVIDER. The first test passes true and the second passes false. The first test also needs the LocationManager afterwards to simulate fixes. The second only needs the provider state set up before bridge.getGPS().

I plan to add a private helper that takes a boolean for the GPS provider state, does the grant and the enable, and returns the LocationManager. I'll put it next to the existing fix helper. Both tests then begin with one call. Returning the manager keeps simulateLocation available in the first test without fetching it a second time. I'm keeping permissions and provider state in one helper rather than separate ones, because every current caller needs both in that order. Splitting them would just bring the repetition back.

Behaviour must not change. The permission list, the system service lookup and the provider flag stay the same for each test, so their assertions keep the same meaning. That covers the first-fix URL responseGetGPS(37.5,127.0) and the ACTION_LOCATION_SOURCE_SETTINGS intent. No production code changes, and no new assertions are needed. What proves the refactor is that both tests still pass unchanged. The second test keeps its local variable even though it doesn't use it, which does no harm.